The RecyclerView attribute IDs in this library's resource class no longer match the values the app's merged resource table now assigns. Layouts and styles that use attributes like fastScrollEnabled, layoutManager, spanCount, reverseLayout or stackFromEnd can therefore resolve to the wrong attribute or be ignored. The attr constants and the RecyclerView styleable array need to match the current resource IDs again, so that RecyclerView reads its XML configuration correctly.

The attr class currently holds IDs in the 0x7f04xxxx range: fastScrollEnabled is 2130969242 and stackFromEnd is 2130970298, for example. The styleable RecyclerView array repeats those same numbers after the three framework IDs (16842948, 16842987, 16842993). The app's resource table now assigns different IDs to these attributes, in the 2130772xxx to 2130773xxx range. Any lookup against the old numbers misses, and obtainStyledAttributes with the stale styleable array fails to pick up the app-level attributes. I need to replace every attr constant and the matching entries in the styleable array. Each entry in the array must equal its attr constant exactly, and both must follow the same order as before.

The index constants such as RecyclerView_android_orientation = 0, RecyclerView_android_clipToPadding = 1 and RecyclerView_android_descendantFocusability = 2 stay as they are. The framework IDs keep their positions and the app attributes keep their relative order, so indices into the array still hold. That order relies on the new values staying ascending as the old ones were. Other generated resource classes for the same package probably need the same update so that every module agrees, and I should check them. A test should inflate a RecyclerView from XML with layoutManager and spanCount set, and confirm the chosen layout manager and span count take effect. A second check should confirm that each styleable entry equals its attr constant.